The super VIP coin card view model's header says failures are posted into awardErrorData by SuperVipCoinCardViewModel$1, but the file holds no class under that name that callers could reference, reuse or test. Callers need a named, reusable error callback that they can subscribe with. On a request failure, it should post the exception's message into awardErrorData. It should work with the RxJava Action1 interface, respect the PatchProxy hook like the rest of the class, and match the other view models. The header comment should then name the real handler.

At present the view model only builds the award request: fetchSuperVipAward sends an empty SuperVipRewardParam by GET through HttpRequestManager and returns an Observable of ReceiveSuperVipAwardReqBean. The header credits the failure path to SuperVipCoinCardViewModel$1, an identifier that does not exist as a named class in this file. Nothing here writes awardErrorData, so anyone subscribing has to write their own error lambda. I want the error path to be a real class. The other view models (TeenagerViewModel, TalentShowViewModel, SonCommentListViewModel, TaskViewModel) get the same treatment, so the shape should match across all of them.

I'll add a public static nested class that implements Action1. A static nested class can't reach the outer instance, so it holds an explicit viewModel field. I'm choosing that over an anonymous inner class because it can be named, reused and tested on its own. The field is package-private, and whoever creates the action has to set it before the action runs. That call site still needs a look, and I can't fill it in from here. Because Action1 is raw, the untyped call(Object) casts to Throwable and forwards to a typed call(Throwable). The typed call offers itself to PatchProxy with its own method id and returns early if a patch handles it. Otherwise it posts throwable.getMessage() into awardErrorData. The file needs the rx.functions.Action1 import, and the header comment should name the new handler.

There are edge cases worth pinning down in a test. Any non-Throwable passed to call(Object) throws ClassCastException. A throwable with no message posts null. An unset viewModel would fail when the action is called. The test should check that a Throwable through the untyped entry point lands its message in awardErrorData, that a supported PatchProxy result skips the post, and that a non-Throwable argument raises ClassCastException.